The profile screen's row bindings are named by position: labelLayoutOne through labelLayoutFive. The back-button include on the angel screen is called `listener`. Nothing in these names says what each field holds, so it is easy to touch the wrong row. The bindings should name what they hold (height, weight, name, gender, birthday, action bar), and the tests should use those names.

Today ProfileBaseBinding exposes five BaseInfoBinding fields numbered One to Five, and their order does not match their meaning. ProfileFragment uses labelLayoutThree for height, labelLayoutFive for weight, labelLayoutFour for name, labelLayoutTwo for gender and labelLayoutOne for birthday. The constructor takes them positionally, in yet another order, beside two ImageViews. Its doc already warns that a swapped argument still compiles but binds the wrong view, so opaque names make that mistake more likely. I'll rename the fields to heightRow, weightRow, nameRow, genderRow and birthdayRow. I'll also rename the constructor parameters and the setViewModel parameter, and keep the argument order, since callers depend on it.

Every use has to follow the rename: ProfileFragment's userInfo observer, and ProfileBinding's invalidateAll, hasPendingBindings and setLifecycleOwner. Some of those probably sit in other files I still need to check. On the angel screen's binding, the `listener` include becomes `actionBar`. In MyTabTest, the height and weight edit test now reads heightRow and weightRow. That keeps it checking the value each row is meant to show, such as "175 CM" after the edit. The back-button test clicks actionBar.backButton. Because the rename is purely mechanical, the existing assertions should pass unchanged.